The location listener shared by the speed and map screens talks to the map through an opaque wrapper type, `x7.a_2`. Its calls are single letters, `i`, `a`, `b` and `f`, so nobody reading the route-drawing and marker code can tell which call registers a load callback, which adds a marker, and which moves or animates the camera. The same problem runs through the other map listeners, the location utilities and the route-drawing tasks. The map code should read in terms of the standard map type and its descriptively named operations, with no change in behaviour.

Right now the mode-0 path of LocationUpdateListener stores each fix in `activity.routePoints`. Once the list holds more than two points, it grabs `activity.googleMap`, typed as `x7.a_2`, and calls `i(...)` with an EventRetryTask built from the activity, the map and the live point list. On the first fix, while there is no marker yet, it builds marker options with the bearing and a 0.5/0.5 anchor, calls `a(options)` to get the marker, then `b(...)` to position the camera. Later fixes move and rotate the existing marker and call `f(...)`. The other listener's comments only say that the first fix calls `b()` and later fixes call `f()` instead. None of that meaning shows at the call site, though, and the import block is scattered, with `remote.RemoteCallException` and the `app.*` imports split up.

I want this file to use `GoogleMap` directly. The calls become `setOnMapLoadedCallback`, `addMarker`, `moveCamera` and `animateCamera`. This only works if the pieces it touches move together. EventRetryTask has to implement `GoogleMap.OnMapLoadedCallback` with `onMapLoaded()` in place of `x7.a_2.b_2` and `a()`, or it can no longer be passed to `setOnMapLoadedCallback`. The same goes for RoutePolylineTask, the MapsActivity listener and `LocationUtils.showCurrentLocation`. The `googleMap` field in DigitalMapActivity also has to be typed `GoogleMap`. Those files aren't part of this one, so that field type still needs a look.

I'm deliberately not touching the marker side. `z7.c_2` and `z7.d_2` with fields like `D`, `y` and `z`, the `o0_2.t(...)` camera-update factory, and the RemoteException wrapped in RemoteCallException all stay as they are, to keep the scope to the map type. Behaviour must not change. The route-callback threshold stays at `size() > 2`, the first fix still moves the camera, and later fixes still animate it. A test should check that the first location creates one marker and calls moveCamera once. It should also check that a second fix reuses that marker and calls animateCamera, and that the load callback is registered only from the third point onward.